The whiteboard loses everything drawn whenever the view lays out again, even when its size has not changed. Any relayout, such as one triggered by a sibling view or a parent request, wipes the user's drawing. Existing strokes should survive relayouts, and stay visible when the view is resized.

Right now `onLayout` unconditionally assigns `mBitmap = createBitmap(measuredWidth, measuredHeight)`. Every layout pass therefore throws the backing bitmap away and starts from a blank one. Layout passes happen far more often than size changes, so the drawing disappears for no visible reason. The fix is to keep the current `mBitmap` when its width and height already match the measured size. Only a missing bitmap or a size mismatch should cause a rebuild. On a rebuild, I draw the old bitmap onto the new canvas at 0,0 with `mBitmapPaint`. That relies on `createBitmap` pointing `mCanvas` at the new bitmap, which I should confirm.

Redrawing the old pixels is simpler than replaying the stored paths, and it keeps content where it was. If the view shrinks, anything outside the new bounds is clipped. If it grows, the new area starts blank. The `setStyle` comment has to change too, because the style now takes effect only when a size-changing layout rebuilds the bitmap.

A test should check two things. First, a relayout at the same size keeps the strokes. Second, a resize keeps the old content in the top-left region.